The fragment injector factories in app.di2, including the one for ItemDetailsFragment, are built on the in-house injection.MembersInjector interfaces. They need to plug into the standard Dagger Android injection contract, so these factories work with Dagger's Android injection instead of a separate homegrown one.

ItemDetailsFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to ItemDetailsFragment and calls getClass(), so a wrong type or null fails right away. It then returns a new ItemDetailsFragmentInjector built from the stored component and provider, and it never keeps the fragment. The problem is only the contract. Callers that expect dagger.android.AndroidInjector.Factory cannot use a MembersInjector-typed factory. I switch the import, implement AndroidInjector.Factory, and declare create as returning AndroidInjector. The cast-and-check body stays as it is.

I do the same across the other factories (SortsDialog, StoreOnMap, Home, Payment, Licenses and so on) so that every factory speaks one interface. The returned injector classes, such as ItemDetailsFragmentInjector, probably have to implement AndroidInjector as well, and I still need to check that. I will keep the raw types for now rather than add generics, so the method signatures stay small. A test should check that create returns an AndroidInjector for an ItemDetailsFragment and still throws for null or for a different type.